The friendship retry counter on the profile screen resets on every user-info response, even failed or non-"ok" ones. Retries can then go on without end and the retry cap never takes effect. The counter should reset only after a successful "ok" response.

In the user-info callback, friendshipRetryCount is set to zero as soon as any response arrives, right after the isActivityGone check and before the body is parsed. So a response that fails to parse, or one whose status is not "ok", still clears the counter. Whatever retry logic reads friendshipRetryCount probably never reaches its limit when the server keeps answering badly. I'm moving the reset inside the existing branch that checks userResponse is non-null and its status equals "ok", next to posting UserInfoRunnable. That ties the reset to the one case where the data is actually used.

userErrorCount stays reset where it is, since that is separate from this change. I'll update the comment to say that only an "ok" response resets the count. A test should pin down three cases: a non-"ok" response and an unparseable body each leave the count unchanged, and an "ok" response resets it to zero.